The multi-select lookup choice bottom sheet sets up its show-time behaviour through a shared listener object that is picked by a bare integer code. Anyone reading the sheet cannot see how it sizes itself when it opens, how it behaves while being dragged, or why it closes. We want that behaviour written plainly and kept with this sheet, like the single-choice sheet already does. Opening, dragging, hiding and the error report when the sheet view is missing must all behave the same, so that later fixes to this sheet are easier to make.

Right now `onCreateDialog` in `LookUpChoiceBottomSheet` casts the dialog to `ExpandableBottomSheetDialog` and hands `setOnShowListener` a `BottomSheetShowListener(this, 9)`. The `9` tells the shared listener which sheet it is serving. Nothing in this file shows what happens on show, so every question about peek height or the select-all bar means tracing into that shared class. The sibling `ChoiceBottomSheetFragment` already builds its show listener inline as a lambda that finds `R.id.design_bottom_sheet` and wires a `BottomSheetBehavior`. I want this sheet to follow the same pattern.

I'll replace the shared listener with a lambda typed on `DialogInterface`. It finds the `FrameLayout` with id `design_bottom_sheet` and takes its `BottomSheetBehavior`. It keeps that behavior in `bottomSheetBehavior` and sets the peek height to `displayDensity` times the sheet height in dp. That dp value comes from the field `searchDelayMillis`. The name is unclear for a height, and I should check the field before relying on it.

From the measured heights of `fragmentView` and `contentLayout` I work out two values. The list height is the peek height minus whatever the content layout does not cover. The offset is the fragment height minus the peek height. `noChoiceLayout` and `progressBarLayout` get the list height as their layout height. `selectedCountLayout` and `selectAllFrameLayout` are moved up by the offset so they sit at the visible bottom of the collapsed sheet. `selectAllFrameLayout` is nullable, so it is handled with a safe call.

The bottom-sheet callback does the dragging. For a positive slide offset, the heights grow in a straight line from the list height to the content height. The bar translation goes from minus the offset back to zero. At zero or below, the two layouts drop back to the list height. Reaching `STATE_HIDDEN` calls `dismiss()`. If the bottom-sheet view cannot be found, I send event 12006 through `CreatorApiClient.sendEventWithData`. Its data says "Multi Select design_bottom_sheet is null" with module "Form", so the failure is reported instead of crashing on a null behavior.

The other changes are small. I drop the `BottomSheetShowListener` import and add the `CreatorApiClient` one. The sibling fragment's lambda gets the same explicit `DialogInterface` parameter type, to keep the two consistent. Whether `BottomSheetShowListener` still has other callers using other codes needs a look before it can be trimmed.

A test should fix these behaviours:
- After show, the peek height equals the density times the configured dp.
- The no-choice and progress layouts have the list height.
- Both bars are translated by minus the offset.
- A slide of 0.5 gives the midpoint height and half the translation.
- A slide of 1 gives the content height with zero translation.
- The hidden state dismisses the fragment.
- A dialog without the bottom-sheet view sends event 12006 with those two fields.